The grid adapters in the gallery code, this one included, extend an unclear base class m0.w_2. They override methods named d, c and a that take and return a holder type T_2, and every holder gets cast to and from that type. Nobody can tell from the code that these are the usual RecyclerView adapter hooks, and the casts hide type mistakes until run time. I want these adapters, their shared holder, and the callbacks that keep an adapter reference to be typed against the standard RecyclerView API. Behaviour must stay the same for both modes.

Right now TopicGridAdapter extends m0.w_2. Its create method, d(ViewGroup), inflates R.layout.tab_layout in both modes and returns a ThumbnailViewHolder cast to T_2. The bind method, c(T_2, int), casts the holder back to ThumbnailViewHolder in each mode. It then reads the image path, from the ArrayList in items_ for mode 0 or from the current selection's menus for mode 1, and sets it on image_tab_frame. The count method, a(), also switches on mode. The three methods are clearly create, bind and count, but their names say nothing about that, and the T_2 casts exist only because the base class is untyped for this holder.

Those short names and the untyped holder are the root cause. Once the adapter extends RecyclerView.Adapter<ThumbnailViewHolder>, the methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder(ThumbnailViewHolder, int) and getItemCount(). Both the outgoing and incoming casts go away, and each bind branch can read holder.itemView directly instead of a local copy of the cast holder. The create signature gains a viewType parameter. Both modes use a single layout, so it goes unused. I could keep the m0 base and just add typed wrapper methods, but then the class still depends on something opaque. The casts would remain as well. Moving to the standard generic base is the simpler way.

This cannot be done in one file alone. ThumbnailViewHolder has to extend RecyclerView.ViewHolder. It must also drop its own itemView field, because the base class already has a public itemView and a second field would shadow it. ThumbnailAdapter gets the same treatment with R.layout.thumbnail_layout. AdapterCallback and ItemClickListener store the adapter as m0.w_2 today, so they need RecyclerView.Adapter<?> instead. Otherwise passing these adapters to them no longer compiles. Other places that construct these classes or call d, c or a by name probably exist and still need a look. I also need to confirm the androidx recyclerview dependency is available to this module.

The edge cases are the existing ones, and none of them change. Mode 0 still casts items_ to ArrayList, which holds only when the first constructor was used. Mode 1 still reads AppData.selectedItem on every bind, so changing the selection alters what is shown without rebuilding the adapter. Anything that relies on m0.w_2 doing extra work, such as notify helpers that AdapterCallback may call, has to map onto the RecyclerView equivalents. I should check that when I update those callers.

A test should pin down getItemCount for both modes, using an ArrayList for mode 0 and a selection with known menus for mode 1. It should check that onCreateViewHolder returns a holder whose itemView comes from the tab layout and contains image_tab_frame. It should also check that onBindViewHolder sets the expected URI on that ImageView at a given position in each mode. A holder test should confirm that itemView is the view passed to the constructor, now that it comes from the base class.